The launcher's update downloader and unzipper misbehave in a few ways. If an earlier download left a partial temp file and the server then ignores the byte-range request and sends the whole file again, the full body is appended to the stale partial bytes, so the update comes out corrupted. Zip entries with non-ASCII names, such as Chinese file names, are unpacked under garbled paths. Connections, zip files and input streams are also left open after use. Updates should resume only when the server really sends a partial response, should keep entry names as they are, and should release their resources.

In download, the first connection only reads getContentLength and is then dropped without being disconnected. The second connection sets a Range header of bytes=fileSize- and always opens the temp file in append mode. Nothing checks whether the server honoured the range. A server that answers 200 with the full body makes us glue the whole file onto the leftover partial bytes, and mCurrentDownloadSize is also bumped by the stale size. My fix is to check the response code once the Range header is set. If fileSize is above zero and the code is not HTTP_PARTIAL, I reset fileSize to 0. The existing "previous download" branch then skips the size bump, and the output stream opens in append mode only when fileSize > 0, so a full response replaces the part. I also call disconnect on the size-probe connection as soon as the length is read.

In the entry-unzipping code, the name is passed through getBytes("GBK") and then decoded as UTF-8. ZipFile has already decoded the entry name, so this round-trip mangles anything that is not ASCII. I use zipEntry.getName() directly and keep the isInsideDir check right after it. decompress never closes its ZipFile, including on the early return when the count is 0, so I move the variable out of the try block and close it in a finally. In the later loop that reads through bi into bos, only bos is closed, so bi gets closed there as well.

Tests should cover three things. First, a context that always answers 200 with the full content, seeded with a 1000-byte partial temp file; the final file must equal the content exactly. Second, the decompress ordering test should gain an entry named res/数据.txt, which must be written in order and land as a real file. Third, the existing test that refuses paths outside the target must still pass.